The Javadoc comments on the account tests start with codes like "A1", "A1 branches", "A2" and "P8". Those labels mean nothing to someone reading the tests. Each comment should describe its scenario in plain words, so the tests read on their own without knowledge of that numbering.

In LoginTest, two comments start with a code. The one on logInWithPhoneAndPassword begins "A1:" and the one on unknownPhoneAndWrongPassword begins "A1 branches:". The codes probably come from a scenario list that lives outside the tests. The sentences after them already say what each test checks, so the prefixes add nothing for a reader. The neighbouring test classes have the same habit: ThirdPartyLoginTest uses A2, RegisterTest A3, LoginFlowTest A4 and A7–A9, and PasswordAndPhoneTest A5, A6 and P8. I want all of them cleaned up together so none are left behind.

For the plain "A1:" comment I drop the prefix and keep the sentence. "A1 branches:" needs a little more, because "branches" alone loses its subject. I write "Log-in branches:" instead, the same way RegisterTest's branches comment becomes "Registration branches:". Only comments change. No test method, assertion or name is touched, so there is nothing new to test. The suite should simply behave exactly as it does today.